In the community search results, a user row that is rebound to a new search bean shows its name without the keyword highlight, or with a stale one, until the keyword itself changes. The highlight should be reapplied whenever the bean changes, so recycled rows always match the current query.

In SearchTotalCommunityUserItemBindingImpl, executeBindings computes keywordDirty as dirtyFlags masked with 0xb. That mask covers the keyword value (0x1), the view model (0x2) and the full-invalidate flag (0x8), but not the bean flag (0x4). Setting a new StockSearchBean rebinds the name, which resets it, but skips the keyword read and the highlight step. So the name shows up unhighlighted whenever the keyword stays the same. Widening the mask to 0xf includes the bean bit, so a bean change re-reads the keyword and reapplies the highlight. I prefer this to duplicating the highlight call in the bean branch because it keeps a single path. The comment in invalidateAll, which names the mask, needs updating too.

The tag item binding has the same 0xb mask and the same stale highlight, so it needs the same widening and the same comment fixes. A test should bind one keyword, then swap the bean while keeping the keyword, and assert that the new name is highlighted. It should also check that setting the bean to null still clears the texts without failing.